Two entities that count as equal can get different hash codes when only their zone fields differ, so hash-based sets and maps treat them as different entries. Also, two entity states with identical values are not considered equal. Equality and hashing should agree, and should compare state by value.

Entity.hashCode feeds zoneId and zoneName into Objects.hash along with the other fields. Entity.equals probably does not compare the zone fields, so two equal entities can hash differently, which breaks the equals/hashCode contract. I will drop zoneId and zoneName from the hash and leave the rest, including state, as it is. I could add the zones to equals instead, but that would change what counts as the same entity. Narrowing the hash keeps the current equality and only removes the inconsistency.

The nested State class overrides hashCode but not equals, so it falls back to identity. Any comparison of an entity's state then fails unless both entities share the same State instance. I will add a value-based equals over fullState, id and type. It returns true for the same instance, false for null or a different class, and compares fields with Objects.equals so null fields are handled. State.hashCode still needs a check that it hashes those same three fields. Tests should cover four cases. Entities that differ only in zone are equal and share a hash code. Separately built States with matching values are equal and hash alike. A mismatch in any one of fullState, id or type makes States unequal. Comparing a State with null returns false.